The live message test accepts a saved GIF as correct as soon as its header reports more than one frame. That says nothing about what the frames contain. A GIF made of identical blank frames, or one where every frame already shows the finished drawing, would still pass, even though the feature promises that the saved GIF plays the stroke back. The test should check the actual frame content. The first frame should have no ink, the last should show the drawn stroke, and there should be more than one frame. A playback regression should fail the test.

The test currently reads the saved GIF bytes through the content resolver and only runs GifHeaderParser over them, asserting that numFrames is greater than 1. Header parsing never decodes pixel data, so the assertion is blind to what gets drawn. The real promise is the playback: the message starts empty and ends with the ink. Checking that needs decoded frames.

I'll decode every frame with Glide's StandardGifDecoder, given a GifBitmapProvider backed by a BitmapPoolAdapter so no real pool is needed. I read the bytes, then call advance and nextFrame for each of frameCount frames. To tell whether a frame has ink, a small helper copies the bitmap's pixels and counts how many differ from the top-left pixel. Using the first pixel as the background avoids hard-coding the panel's background colour, which may change. It does assume the corner is never inked, which seems reasonable for a stroke drawn in the middle. I won't build an expected image. That would tie the test to exact stroke geometry and encoder palette quantisation.

The assertions are: more than one frame, zero differing pixels in the first frame, and a positive count in the last. I deliberately don't require a strictly growing count across frames, because GIF disposal and delta encoding could make intermediate frames noisy. Decoding into real bitmaps and calling getPixels only yields meaningful data under Robolectric's native graphics, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I should probably check that the other tests in the class still behave under native graphics. The GifHeaderParser import goes away, and imports for Bitmap, the decoder, the adapter and the provider come in.